In MyRewardListActionHandler and the other click handlers, each singleton event is first stored in a throwaway local and then passed on in the next statement. This is noise that makes the handlers harder to read. Each event should be passed inline, with no change in behavior.

Today the invoke switch in MyRewardListActionHandler handles type 0 by putting MyRewardListEvent.Reset.INSTANCE into a local called reset and then calling viewModel.createInput with it. Every other value falls to default, which does the same with Confirm.INSTANCE through a local called confirm. Each local is used once, right away, so it adds nothing. The same pattern shows up in the parking, campaign, reset-password, home and tenant handlers, so I'm cleaning them up together for consistency. The wanted outcome is simply the INSTANCE or new expression passed straight to createInput or navigate.

Behavior must not change. The same singletons reach the same methods in the same order. The fall-through comment stays, and so does the rule that any value other than 0, negatives included, yields Confirm. In ResetPasswordClick, Submit still has to reach the view model before clearFocus runs. A test should check that type 0 sends Reset and that both 1 and a negative value send Confirm.